In the horizontal gallery row, a forward fling during a drag stops advancing the selection before the end of the list. How far it can go depends on how many item views happen to be on screen, so users cannot fling through to the last items. Each forward fling should move the selection one item, up to the final item.

In the onFling override, when scrolling is active and velocityX is positive, selectedItem is incremented only while it is below recyclerView.getChildCount() - 2. getChildCount() counts only the item views currently attached to the RecyclerView, usually the visible few, not the adapter's data. So the forward limit comes from the viewport rather than the list. The selection stalls partway through a long list, and the "minus 2" looks like a guess at a margin rather than anything tied to item positions.

The real bound is the last adapter position. I will compute it from recyclerView.getLayoutManager().getItemCount() - 1, so the existing "bound > selectedItem" check lets selectedItem reach exactly the last index and no further. The comment needs updating to say this. A test should confirm that with more items than fit on screen, repeated forward flings reach the final index and stop there, and that a single-item list never advances. The backward path and the non-dragging early return stay as they are.